The Triver manifest registers lazy proxy implementations for mtop, network and client start, among others. It does not register Triver's implementations for performance and error tracking, event tracking, extension invocation, app info management or the app info request client. When the kernel or kit asks for those interfaces, it probably gets a default or empty implementation, or none. That loses Triver-specific monitoring, tracking and app info fetching. Those five interfaces should resolve to Triver's own implementations through the manifest, just as the existing proxies do.

The proxy list in TriverManifest is built from LazyProxyManifest entries. Each entry pairs an interface class with a constructor reference, such as IMtopProxy with SendMtopProxyImpl::new and RVClientStarter with TriverStartClientProxy::new. Five Triver classes are missing from this list: TriverPerformanceAndErrorTracker, TriverEventTrackerProxy, TriverExtensionInvokerFactory, TriverAppInfoManager and TriverAppInfoRequestEngine. The interfaces they would serve are IPerformanceAndErrorTracker, EventTracker, ExtensionInvokerFactory, RVAppInfoManager and AppInfoClient. Because of the gap, lookups for those interfaces probably fall back to whatever default the framework supplies, or fail to resolve.

I will follow the existing pattern and add one LazyProxyManifest entry per interface, with a constructor reference. Eager instances would also work, but the lazy form matches every neighbouring entry and delays construction until first use. That matters for heavier classes like the app info engine. I will append the entries at the end of the proxy list. Order probably matters only if the same interface is registered twice. I still need to check that none of these five is already registered elsewhere in this manifest or in another manifest, because a duplicate could shadow one implementation with the other. Each implementation also needs a usable no-arg constructor for the method reference to compile. The imports have to cover all ten new types.

A test should load the manifest's proxy list and check that each of the five interfaces resolves to the expected Triver class. It should also check that construction happens only when the proxy is first requested.